Several methods in XgamePlatform are harder to read than they need to be. A local flag in showExitDialog carries the misspelled name `falg`, and a token holder is spelled `accessToekn`. Other locals exist only to be returned or appended on the next line. A similar single-use JSON holder appears in ReyunManager's registration method. I'd like these spots tidied so the names say what they mean and the throwaway temporaries are gone. What each method returns, which values get URL-encoded, and how a missing token is handled must not change. This is a readability cleanup only.

Right now showExitDialog starts a boolean at true. If isShowPlatformExitDialog is set, it calls Platform.handlePlatform with EXIT_SHOW_DIALOG and keeps the flag true. Otherwise it sets the flag to false, then returns it. The variable is called `falg`, which reads like a typo and says nothing. Since the value tells the caller whether the platform dialog went out, I'll call it `shown`. I'm keeping the variable rather than returning isShowPlatformExitDialog directly so the control flow stays exactly as it is.

The other spots all assign a local and use it once. The charge string built from role id, role name, platform, server id and loginname goes into `chargeStr` and is returned straight away. The charge URL prefix from XgameHelper.getChargeUrl("charge_url") sits in `temp` only to seed a StringBuffer. In both query builders the token is read into `accessToekn`, reassigned to its URLEncoder.encode result, and appended. I'll fold each of these into the expression that uses it. The evaluation order and the values appended stay identical: the charge URL is still fetched before the path is appended, and the token is still encoded at the same point in the sequence. ReyunManager's `jsonObject` is used once to read "serverId", so it can go as well. The parse stays inside the same try, so a bad msg still lands in the existing catch.

I'm deliberately not touching which fields get encoded. In the first builder only the token is URL-encoded. In the second, the other fields pass through URLEncoder.encode too. The comments about unencoded values and about setPlatformToken needing to run before the token is encoded stay next to the code they describe. The inlined encode call still receives platformBean.getToken() directly, so a null token fails exactly as it does now. Changing any of that would be a behavioural change and belongs in separate work.

Nothing outside these methods should need edits, since only local names vanish. Tests should pin down current behaviour. showExitDialog should return true and dispatch EXIT_SHOW_DIALOG when the flag is on, and return false without dispatching when it's off. The charge string should keep its pipe-separated field order. Both query builders should produce byte-identical URLs for a fixed bean and input array. The ReyunManager method should still pick up serverId from valid JSON and fall into the catch on malformed input.